The lock overlay in the card combos list sets its visibility with bare integers, 0 and 8. A reader cannot tell which state each number means. The lock should still show when a combo is locked and hide otherwise, but the intent should be readable.

In the view holder's bind logic, a locked `cardComboDisplayModel` dims both card icons to 0.25 alpha and calls `setVisibility(0)` on `lockImageView`. An unlocked one restores alpha to 1.0 and calls `setVisibility(8)`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so runtime behaviour is correct. The problem is only that the meaning is hidden. I will use the named constants instead.

I choose `GONE` rather than `INVISIBLE` for the unlocked case because the literal 8 already means GONE, and switching would change layout behaviour. The Glide loading and alpha values stay as they are. `View` is probably already imported here, since the holder works with view types, but I should check. The same literal pattern appears in `SpreadSymbolsAdapter`, so I am cleaning that up too. No new test is needed beyond confirming that the locked and unlocked states still toggle the lock icon as before.